Presenters for adaptive elements each take a different host type as their context: a chart host, an adaptive fragment, an element fragment, or an element context. This makes them hard to construct from one place and ties them to specific hosts. All presenters should accept one shared context type.

Right now the horizontal bar overview presenter's constructor takes an AEChartHost and passes it straight to AEChartAbstractPresenter. It uses the context only to get an Android context for LayoutInflater.from(context.context). The abstract chart presenter itself expects an AdaptiveFragment, while its siblings take ElementFragment, ElementHost or ElementContext. The factory's createTabView has to supply one value to all of them, so the types have to agree. I'm moving every presenter onto common.AEContext, because a single shared context type is what the factory can pass without knowing which host it sits in. Keeping AEChartHost here and adapting it to AEContext would leave the split in place.

For this file, that means changing the import and the constructor parameter type. The inflation call needs AEContext to expose a `context` property, and I still need to confirm that it does. The base chart presenter, the factory, and the other presenters change along with this one. A test should build this presenter with an AEContext and check that its binding inflates without attaching to the parent.